The collection helpers and callers around them refer to Kotlin runtime types through short, meaningless names such as h4.e_2, x3.d_2 and n_2.h, with calls like e_2.e, e_2.d, c() and d(). Nobody reading toMap or emptyMap can tell that these are null checks, pairs and the shared empty map. I want this code to use the real Kotlin standard library names so it reads clearly and links against the ordinary runtime. The behaviour of toMap and emptyMap must stay exactly as it is.

Today toMap in MapConversions takes an Iterable of x3.d_2 pairs and checks its receiver with e_2.e. It casts the input to Collection and branches on size. With zero elements it returns the shared n_2.h. With one element it reads element 0 from a List and builds a singletonMap from c() and d(), then checks that result with e_2.d. With more elements it fills a LinkedHashMap sized by mapCapacity through MapsPairsKt.putPairsInto. emptyMap also returns n_2.h. From how they are used, e_2.e is a parameter not-null check, e_2.d is an expression not-null check, x3.d_2 is a pair whose c() and d() give first and second, and n_2.h is the empty map singleton. I am reading those meanings from usage only.

So I map them to the standard names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.Pair with getFirst()/getSecond(), and MapsKt.emptyMap(). I keep the control flow and the casts exactly as they are. That means input that is not a Collection, or a one-element collection that is not a List, still throws ClassCastException. I am not tempted to "fix" those casts here, because the goal is renaming only and callers may depend on the current outcome. The message strings passed to the checks stay as they are.

This only hangs together if the neighbours move too. MapsPairsKt.putPairsInto has to accept Iterable of Pair and stop extending g_2. Other helpers that use the same types, such as ResettableSequence, VodEstAdapter and GeneralUtils, need the same treatment, and any remaining references to them still need a look. Tests should pin down:
- an empty list returns the same instance as emptyMap();
- one pair gives a singleton map holding that key and value;
- several pairs keep insertion order, and a later duplicate key wins.